The settings/profile object that drives image-to-PDF and thumbnail output has accessors whose names do not match what they hold. The DPI value is read through `getSuffix()` and the page orientation ("Portrait" or otherwise) through `getCaption()`. In other places, brightness and contrast come from `getOffsetX()` and `getOffsetY()`, and bold and italic come from `isLeftAligned()` and `isRightAligned()`. This makes the image code hard to read and easy to misuse. The wanted outcome is that every caller reads these values through names that say what they are, and that the generated XML and layout math stay the same.

In this image utility class, two code paths build an XML `<setting>` block for a page. Both take the resolution from `profile.getSuffix()`, parse it with `Integer.parseInt`, and use it to turn pixel sizes into millimetres: image width in mm is pixels times 25.4 divided by resolution. Both take the orientation from `profile.getCaption()` and pass it to `getPaper().getWidthFor(...)` and `getHeightFor(...)`. The same two strings are also written straight into `<resolution>` and `<orientation>`. The second path also computes default `width` and `height` by dividing by the parsed suffix and multiplying by 25.4.

The problem is naming, not behaviour. "Suffix" and "caption" say nothing about DPI or page orientation. Sibling code shows the same pattern: a thumbnail builder reads column and row counts through `getHorizontalSpacing()`/`getVerticalSpacing()`, and contrast and brightness through `getOffsetY()`/`getOffsetX()`. Because the settings type is shared, I am renaming its accessors to `getResolution()` and `getOrientation()` (plus the others) and updating every caller. I am not adding new accessors next to the old ones, because keeping both names would leave the confusion in place.

The edits here only swap accessor names; every expression keeps its shape. The value returned should be the same underlying field, so the existing failure modes carry over unchanged. `Integer.parseInt` still throws on a non-numeric resolution string. Whatever orientation string `getWidthFor`/`getHeightFor` see now, they see the same string afterwards, and the branch that uses the image size as the paper size is untouched. I need to check that the renamed getters really return the same fields the old ones did, and that no setter or serializer still depends on the old names.

Other files have to move in step. These include the other image utility that builds the same `<setting>` XML, the thumbnail XML builder, and both preset-load listeners that fill orientation combos, spinners and style checkboxes from the settings. Any preset persistence code probably needs a look as well, so that saved presets keep loading into the same fields.

A test should build a settings object with a known resolution and orientation, run both XML paths in this class, and check that `<resolution>`, `<orientation>`, `<paper_width>`, `<paper_height>`, `<image_width>` and `<image_height>` match what the old code produced. For the second path it should also check `<width>` and `<height>`. A round-trip test of loading a preset would confirm that brightness, contrast, bold and italic still land in the right controls.